Kind 5 of ActionDispatcher4 maps the preferred-model tier (BASE, PRO, MAX) to its profile label. It still waits in the holding file because the type it casts to does not compile under that name. The wanted outcome is for kind 5 to compile and run in ActionDispatcher4 with the others, and for the header comment to list it.

Right now kind 5 sits in the holding file. It casts its argument to ModelTier, null-checks it with getClass(), and switches on BASE, PRO and MAX to return the authprofile_preferred_model_base, _pro and _max string resources, failing through Assertions.fail() otherwise. The body itself is fine. The only blocker is the type name, and I believe the enum now compiles as PreferredModel. I'll move the case into ActionDispatcher4 right after case 4, keeping its ordering by kind and its shape the same, with the cast changed to PreferredModel. I won't add an alias or keep a second copy, because a kind must live in exactly one place.

The header comment has to change to list 2-10 instead of the split ranges. The case also has to leave the holding file so the two files don't both define kind 5. I should check that PreferredModel really has exactly BASE, PRO and MAX. A test should check that each tier maps to its matching resource id and that a null argument throws.